ResourcePushTest is flaky. After switching to lesson L21, answers to earlier lessons' requests can still arrive and replace the resource list. Also, ticking a row sometimes happens before the row is scrolled into view and drawn. The test should pass reliably, without races.

In the setup, the test selects lesson 1 and waits in a single Host.until for three things together: the last "resource.zxyq.get" request carrying bmid L21, the adapter holding 4 items, and more than one child drawn. Each server answer sets a new list. So an answer to an earlier lesson can land after the L21 request and briefly satisfy or break the count, which leaves the resource list in a state that depends on timing. I split the wait. First I wait for the L21 request alone. Then I run the host for 500 so that any stragglers are applied. Only then do I wait for 4 items and more than one child.

In tick, the code calls setSelection and then sleeps a fixed Host.run(40) before looking up the row by name. That is too short on slow runs. I replace the fixed sleep with a wait until the row lies between getFirstVisiblePosition and getLastVisiblePosition, and its name appears as a whole line in Host.texts(resources). Only then do I click the row's is_check.